Tapping a stock in the market lists or the self-selected list opens a chart page that shows nothing. The page is only an empty holder. It should show the stock's name and code, its latest price with the change and percent, and today's open, high and low. Below that it needs two tabs: a live minute chart with the five-level queue beside it, and a day K-line chart. Holding the K-line crosshair should show that bar's values, and scrolling past the oldest bar should load older history. Without this, every route into a stock leads nowhere.

Right now the fragment holds only the volatile touchingChart flag and the static showsTotalVolume helper. It has no view, no stock and no requests. The market pages and the self-stock page already open a stock's chart with the rows of their list, so the screen probably hands this page a StockVo under "stock_vo" and gets a blank page back. I need to build the whole page: a header, tabs and a chart row. I'll create it in code in onCreateView and colour it from LookFace rather than add layouts. The pieces it uses are already widgets, so that is easy: StockChartContainer, MinChartDetailSwitchView and KChartDetailView.

The order of requests matters. The minute and K-line charts can't be scaled or coloured until the stock's decimals, previous close, type and limit prices are known. So showStock first sends 2939. When the answer comes, the fragment fills in the StockVo and starts MinChartHandler, which polls 2942 and 2940. It only asks for day bars (2944) if the K tab is already showing. Otherwise they are fetched when that tab first shows, which probably comes from the container through its holder. Polling stops in onPause and starts again from onResume through showStock. applyNewExtras lets the screen swap in another stock without rebuilding the page.

Stale answers are a real risk. The user can switch stocks while a 2939 or 2944 request is still in flight. So handleResponse accepts a reply only when the handle is the current staticRequest or kRequest. It also checks that the code in 2939 matches the stock, and it ignores empty bodies and a null stockVo. Before anything else it makes sure the response is a ResponsePacket.

Loading older history needs care. The day-bar request counts back from the newest bar, so "more" means asking again for what we hold plus K_COUNT. Appending a separate older slice would need offset support the request format doesn't have. When the container has set moreDataRequested and the new set is longer, the K-line offset moves forward by the difference, so the bars on screen stay put. If the server returns fewer bars than asked for, kDataComplete is set and requestMoreKData stops asking. Each bar reads five ints, then a compact volume and amount decoded through PriceFormatter. When the flag byte is 1, one more value goes into column 7, which KChartDetailView shows as open interest.

The title needs some edge cases. A latest price of 0 shows "--" and leaves the info line empty. The price colour is applied only when it isn't one of the "equal" colours, so an unchanged price keeps the text colour. updateKChartInfo shows the detail view over the price lines only on the K tab, only while the cursor is visible and only once K data exists. The fragment implements MinChartListener so that onStockUpdated refreshes the minute chart and title for its own stock only. I also add a StockChartType enum that treats type 0 as OTHERS. Other code will probably choose per-kind layouts from it, and that still needs checking. KChartContainer has to expose PERIOD_DAY, moreDataRequested, isCursorVisible and onKDataChanged, and StockChartContainer needs setHolder, switchTo and getSwitchType.

Tests should feed readKData bodies with flag 0 and flag 1. They should check column 7 and the decoded volumes, and that a short reply sets kDataComplete so requestMoreKData returns false. They should check that a larger reply with moreDataRequested set moves the offset by exactly the added count. Finally, a 2939 reply with another code, or one on an old handle, must leave the stock untouched and not start polling.